The friend-circle feed tests cover loading, liking, commenting and deleting posts, plus publishing a new post. They do not cover what happens when a user taps a photo in a post's picture grid. That tap should open the full-screen photo browser. The browser should show a page for each of the post's pictures and offer the download action. No test checks this today, so a break in the tap, in the extras handed over, or in the browser's own start-up would go unnoticed. A test for this (F6) is needed alongside the existing feed tests.

The feed test class already has most of what I need. It logs in, builds MainActivity from the intent the app started, selects the friend tab, idles the main looper, and finds the FriendFragment's RecyclerView. It also has helpers to pick a row and read its text, and it uses the stub server's circle area to set up moments. What it lacks is any check of the picture grid on a feed row and of the screen the grid opens. That is the F6 gap, so the class doc comment should also mention F6 next to F1–F3.

For the new test I want real data. I store a small file on the test server with storeFile, add the returned URL to moment "1"'s pictures, then log in and open the feed. The moment I gave a picture probably shows up as row 1, not row 0, judging by how the existing delete test sees the list order. I need to check that against the stub's ordering and not assume it. From that row I take the NineGridView and call performClick on its first image view, which is how a user's tap arrives.

The tap should start an activity from the feed's hosting activity. So I read the next started activity from the shadow of the list's context, which is MainActivity here, and not from the Application. I assert that the component is PhotoBrowseActivity. Checking only the intent is too weak: the browser could reject its extras and finish at once. So I also build PhotoBrowseActivity from that very intent and assert three things. First, isFinishing is false. Second, the ViewPager with id photo_viewpager has an adapter count of 1, matching the one picture. Third, tv_download is VISIBLE. Together these pin down that the URL list reaches the browser correctly. The test needs imports for ViewPager, PhotoBrowseActivity and NineGridView.

There is a small cleanup as well. The class has its own private static getMainLooper wrapper that forwards to Looper.getMainLooper. That name is confusing inside test code, because it suggests a Context method. I'll import android.os.Looper, call Looper.getMainLooper directly in openFeed, and delete the wrapper. This matches how the jobs test base already calls shadowOf(Looper.getMainLooper()).

Edge cases to keep in mind: the grid may bind its image views lazily, so getImageView(0) could be null if the row hasn't been laid out. The existing row helper should already wait for the view holder, but I should confirm that. The stored bytes are not a real PNG. That matters only if the browser decodes the image synchronously while starting, which I doubt, but a failure there would point to it. I leave the other tests in the file unchanged.